The test that checks remote strings override local ones starts the download by calling the string utility directly. So it never proves that the app fetches remote strings during normal startup. It should drive the app's real entry point and still confirm that the downloaded strings are used.

Right now remoteStringsOverrideLocalOnes calls StringResourceUtil.getStringsInfo() itself. It then waits until the record_hint string equals the remote Chinese text, and asserts on the help string and the wake_up_hint array. Because the test starts the fetch itself, it still passes if the app stops requesting strings when it launches. That is the real behaviour we care about. The class already imports MainActivity and other screens, and probably has a launch helper from AppTest, so I'll launch LoginActivity and let the app start the download on its own.

I pick LoginActivity and not MainActivity because it is presumably the first screen a fresh user sees. Whether it, or the Application, actually calls getStringsInfo still needs a look. The existing waitFor already copes with the fetch being asynchronous. The assertions stay as they are: record_hint, help, and the wake_up_hint array must all come from the remote set. The only other change is importing LoginActivity.